The test for creating an ebank password from a provisional one only covers the case where both new-password fields match. Nothing checks that a mismatched confirmation is refused with the message "Las contraseñas (nuevas) no coinciden." before anything reaches the backend. That guard should be pinned down so it cannot silently break.

The test in OlvideUsuarioYClaveActivityTest walks from the forgotten-user flow into IngresoProvisorioCrearClaveEbank. It fills in the provisional password "temp1234", then "carlos12" in both the new field and the repeat field, taps next, and expects InitialActivity. That is only the happy path. Whatever comparison the screen makes between the new and repeated passwords is never exercised, so the refusal could regress unnoticed.

I'll add a failing attempt before the successful one, inside the same test, so the setup stays shared. It sets the repeat field to "carlos13", taps next, and asserts that the latest toast reads exactly "Las contraseñas (nuevas) no coinciden." Then it corrects the field to "carlos12" and continues as before. Retrying on the same screen also shows the activity stays usable after a refusal. The final navigation to InitialActivity probably also confirms the first tap started nothing, since awaitStarted should return the first started intent. I'll check that before relying on it. Asserting directly that no intent started right after the mismatch would make "nothing is sent" explicit.